Tapping the join button on a circle introduction item crashes if no user info is stored, for example when nobody is logged in. A missing user record should get the same handling as an empty user id, which is sending the "com.jinghe.core" action, instead of crashing.

The click handler in JHCircleIntroduceAdapter calls JHUserInfoManger.getUserInfo(getContext()).getUserid() and compares it with the empty string. If the id is empty, it fires an intent with action "com.jinghe.core" through mFragment's context. Otherwise it goes on to join. The existing comment assumes getUserInfo never returns null here, but that assumption probably fails when no user is stored, and then getUserid() throws a NullPointerException.

The fix is to short-circuit the condition: check for null first, then check for an empty id, so both cases take the same intent branch. I'll replace the stale comment with one saying null is handled too. Calling getUserInfo twice is a small cost. Caching it in a local would be tidier, but the short-circuit order is what matters. A null user id inside a non-null info object still reaches the join path, so that case is left alone. A test should pin down that null user info and an empty id both send the "com.jinghe.core" intent, and that a real id goes on to join.